The main home fragment no longer builds against the current base fragment and shared support classes, while the other fragments, such as the unlock-preview dialog and the new settings tab, already do. Its ad hook, ad manager type, event annotation, list-adapter click type, item-click helper, spacing decoration and feature-flag check all refer to types and method names that have moved or changed. Bring it in line so the home tab compiles and behaves as before. Also, once MainActivity's guide closes, the hot list should get its scroll listener, because the idle path skips it while the guide is showing.

Today MainFragment implements AdEventListener and keeps its ad manager as the AdManager class in the fragment package. It registers its slots through an overridden addAdSlots(List<AdSlot2>). Its event handlers use @EventSubscribe, and the face-scan adapter's click listener is cast to BaseListAdapter.OnItemClickListener. The footer list uses ItemClickSupport, SpacingDecoration, DensityUtils and AppContextProvider, and the settings entry is toggled through FeatureFlags.isEnabled(). The base fragment and the sibling fragments have moved on. UnlockFuncPreviewDialogFragment and the new SettingsFragment both override createPresenters(List<wwWwWwwWwWwwww>), and the unlock-preview dialog builds its ad manager as wWWWwWwWwwWwW from the support package, so this fragment's hook no longer matches anything it can override.

The smallest consistent fix is to point MainFragment at the same types the siblings use. The ad-event interface, ad manager, slot list element type, density helper, context provider, item-click helper, spacing decoration, feature-flag class and eye-icon event all become their support-package equivalents. The names are unclear, but they are the ones the rest of the code now compiles against. Event handlers switch to greenrobot's @Subscribe, which already matches the ThreadMode import here. The adapter cast becomes BaseQuickAdapter.OnItemClickListener. The method calls follow the new API: release on teardown, show in the idle path, the item-click attach, listener set and callback, the px conversion, and the flag check. I considered keeping the old names alive through thin aliases, but that would give two parallel hierarchies that drift, and the siblings have already committed to the support types.

The hook changes from addAdSlots to createPresenters, but the body stays as it is. It still creates exposureTracker, then adHolderView, then the ad manager with the same 32768L id and "pageSwitchadmain"/"main" arguments, in that order. The ordering constraint in the comment still holds, because initViews and initData dereference these without null checks. onDestroyView keeps releasing the ad manager before calling super. setStatusBarStyle loses @Override, since the base class probably no longer declares it. I keep it as a plain public method because something may still call it, which needs a look.

The new need is the guide. The idle handler deliberately skips adding the scroll listener while MainActivity shows its guide, so after the guide closes the list never gets one. I am adding a public handler that takes the guide-close event and calls addScrollListener, guarded by mRecyclerView being non-null so a close after the view is gone does nothing. It carries no @Subscribe annotation. I still need to confirm how it gets invoked, probably by MainActivity directly. I also need to check whether addScrollListener can end up registering a listener twice if the idle path later runs too.

Other parts stay untouched. The selectedIndex and eyeIconClicked logic is unchanged, the updateNewFun reset only happens once faceScanAdapter exists, and the footer click still relies on the shared list instance. Other callers of the old fragment-package AdManager, AdSlot2 and the old event annotation probably need the same treatment, and the unshown files likely cover that.

A test should pin several things. The fragment compiles and its createPresenters adds adHolderView and then the ad manager. onDestroyView releases ads before super. The eye-icon and new-function handlers are delivered on the main thread. The tv_settings visibility follows the feature flag, with GONE in one path and INVISIBLE in the other. Finally, the guide-close handler adds the scroll listener exactly once and is a no-op when mRecyclerView is null.